The card-frame fragment code still logs through the old AppLog helper, while the surrounding classes are moving to a single replacement logger. TabDestroyedListener should log its warning and info messages through that replacement, so the package no longer depends on two logging facades and its logs look the same as its neighbours'.

Today TabDestroyedListener imports AppLog. It calls AppLog.warn when the fragment reference is gone or when listFragment.pageCacheHolder is null. After restoring the spinner item it checks AppLog.isLoggable() and then calls AppLog.info with the fragment id. Sibling classes are switching to AppLogger2 at the same time: BaseListFragment, SubTabChangeListener and TabRedPointController. I can't drop AppLog from the package while this class still uses it. So I swap the import and map each call directly: warn becomes logWarning, info becomes logInfo, and isLoggable becomes isEnabled. The same mapping is used in the other files.

Nothing else in the listener changes. The message text stays the same, including the StringBuilder(32) warning and the "ResetPageCache, onTabDestroyed" prefix, and so do the null checks and the early return. I keep the isEnabled() guard around the info call so the string concatenation is still skipped when logging is off. It is probably worth checking that no other remaining file in the package still imports AppLog. No behaviour test is needed beyond confirming the class compiles and that the warning still fires when pageCacheHolder is null.